Several UI tests are flaky because of the app's tap debounce. ScreenUtil.isFastClick drops any tap that comes within 200 ms of the last tap it accepted. That state is shared across screens and across earlier tests in the same JVM. Tests work around it with fixed sleeps, and some taps have no guard at all, so they get dropped depending on what ran before. The follow/unfollow series test also taps "unfollow" before the app has seen the server's reply, and it can start from another test's cached series list. Tests need to pass reliably regardless of order or timing.

Right now the tests guard against ScreenUtil.isFastClick with hard-coded Thread.sleep(250) or sleep(300) calls placed before some taps. Other taps have no guard, such as the menu's "behind" tap right after banner_menu, the menu name tap in AccountsTest, and the login tap that follows it. The debounce keeps lastClickTime in real time, globally. So a tap in one test can swallow the first tap in the next, and a fixed sleep is either wasted time or not tied to the actual last accepted tap. I want one shared helper that reads lastClickTime by reflection and sleeps only for whatever is left of the 200 ms window. Tests then call it before many taps that must count, including the first tap on some freshly built screens.

The series follow test has a separate problem. It clicks attention, waits until the server's follower_num goes up by one, sleeps 250 ms, and clicks again to unfollow. The server counts the follow before its reply reaches the app, though. If the second tap lands before the app marks the series as followed, it sends "follow" again and the count never returns to before. The right wait is on the app's own state. Probably the most direct signal is the attention ImageView's drawable, which the app switches to R.drawable.attention_finish once it treats the series as followed. So the wait should require both the server count and shadowOf(attention.getDrawable()).getCreatedFromResId() equal to attention_finish, and only then tap again. I keep a reference to the ImageView instead of re-finding it through getChildAt(0), since I read its drawable anyway.

The same test can also first render the series list that an earlier test left in the "cache_series" entry, with that earlier user's follow states. The first row's attention icon might then already read as followed for the wrong user. Removing "cache_series" from CachePreferences before opening the page makes the list come from the server for the current user.

The helper wraps reflection and interrupt exceptions in IllegalStateException, so a renamed field fails loudly instead of silently skipping the wait. What the tests should pin down: after follow, the server count is before + 1 and the icon shows attention_finish; after unfollow, the count is back to before. The menu and login flows also need to reach their target screens without a dropped tap, whatever test ran earlier.